Loading a task into the editor no longer compiles against the task repository and loop model. The repository now returns a detailed task tree from getTaskDetails, and the stored loop info exposes loop type, weekday options, month-day values, an every-X unit and data, and frequency kind, days and times. It no longer exposes end/anchor/extra modes. The editor load path should read these fields and produce the editor's loop draft, so existing repeating tasks open in the editor with their recurrence intact.

Right now loadTaskEditor takes the result of getTaskDetails as a TaskDetails. It builds a LoopRule from loopConfig using endMode, interval, weekdays, monthDays, anchorMode, gapDays, extraMode, extraWeekdays and extraMonthDays, and converts that rule with LoopRuleMapper.toDraft. The repository and the TaskLoopInfo shape have moved to a different model. The type the repository returns and the fields the loop info exposes no longer match what this code reads, so I need to align with them instead of keeping the old rule mapping.

I'll declare taskWrapper as DetailTaskTree and keep reading task and loopInfo from it. For the loop, I'll build a LoopSchedule positionally from loopConfig, in this order: loopType, weekdayOptionsValue, monthDayValue, monthDaysRawValue, everyXType, everyXDataValue, frequencyType, frequencyDays, frequencyTimes. CalendarUtils.toTaskLoop then turns it into a LoopInfoDraft, which replaces LoopRuleDraft as the draft type. I'm mapping to the existing schedule model rather than keeping a parallel LoopRule adapter, because that model is what the stored data now describes.

Because the constructor arguments are positional, I need to check the parameter order of LoopSchedule carefully. Several of them may share a type, and a swap there would compile silently. The enum conversions still go through valueOf on the stored name, into LoopType, EveryXUnit and FrequencyKindEnum. The existing comment still holds: an unknown name throws IllegalArgumentException, and loadTaskEditor turns that into PersistenceFailure. A null loopInfo still yields a null draft.

I should also check whether the downstream code that consumes loopInfo expects a LoopInfoDraft. Tests should load a task for each loop type and confirm the draft fields round-trip. They should also cover a null loop, a missing task returning MissingTask, and a stored enum name with no matching value surfacing as PersistenceFailure.